The motor configuration screen no longer compiles against the current firmware updater and vehicle interface APIs. Their parameter and method names have changed. The view model needs to match them again so that motor firmware updates and front/rear motor type lookups keep working.

Right now MotorConfigViewModel calls firmwareUpdater.updateFirmware with named arguments uri and componentType. It also reads motor types through getFrontMotorType and getRearMotorType on mVehicleInterface. Those names no longer match the APIs the view model depends on. The updater now takes firmwareUri and vehicleComponent, and the controller exposes getMotorControllerTypeFront and getMotorControllerTypeRear. This looks like part of a broader API rename, since other screens such as the firmware update page header are moving to new parameter names at the same time.

I'm keeping this to a rename only. Each call gets the same values it had before: firmwareUri and componentName for the update, and the same ComponentType.MOTOR_CONFIG_FRONT and MOTOR_CONFIG_REAR pairing for the fetch lambdas. The .catch logging and the mapping over fetchFunctions stay as they are. I still need to check that getMotorControllerTypeFront and getMotorControllerTypeRear return the same type as the old getters. I should also check that vehicleComponent really accepts the componentName value. A test should confirm that front and rear stay mapped to the right getter and that the update receives the same URI.